The main menu activity keeps its SharedPreferences handle in a field named preferences4. The trailing number makes no sense in this class, which holds just one preferences object. It suggests there are other numbered variants somewhere, and it makes the code that reads the language, sound, music and play-count settings harder to follow. Please give the field a plain, descriptive name and use it consistently across the class. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same writes.

MainActivity declares one SharedPreferences field, preferences4. During setup it fills it from PreferenceManager.getDefaultSharedPreferences(this). It then reads the "Idioma" string and maps "Español", "English", "Français", "Italiano" and "Português" to a language code. It also reads the "sonido" and "musica" booleans to set soundEnabled and to decide whether to start and bind the music service. Later the same field is used to write "lista_actualizada" before going to the "jugar" destination. It also reads "num_jugados" and "msg_valorar" to decide whether to post the rating prompt, then increments "num_jugados" and commits it.

Nothing here is broken. The issue is readability. The suffix 4 means nothing inside this class. It is the only preferences handle here, and the name hints at siblings that don't exist. Renaming it to preferences states what it is.

I'm choosing a simple rename over a larger cleanup. The nested if/else over the language names could be flattened, and the "== true" and "== false" comparisons and the redundant toString() calls could be dropped. I'm leaving all of that alone so the change stays purely mechanical and carries no behaviour risk. The same goes for the field's lifetime: it is assigned in the setup path and reused later, and I'm keeping that as it is rather than fetching the default preferences locally at each use.

Every reference has to change together. That means the declaration, the assignment, each getString and getBoolean call, and both edit() sites. This is a private field, so nothing outside the class should depend on the name. I still need to check that no subclass or inner class reaches it by its old name. I also need to check that the class has no local variable or parameter already called preferences that would shadow the renamed field inside one of these methods. A shadowing local would compile silently and change which object gets read. The preference keys, default values and commit() calls stay exactly as they are, so stored user data is unaffected.

There is no new behaviour to test. A build is the main check, since a missed reference fails to compile. A quick run-through should confirm that the language chosen in settings still applies, that music starts only when "musica" is enabled, and that "num_jugados" still goes up by one per launch. After more than three launches, the rating prompt should still appear when "msg_valorar" is false.